The station locator list page builds its click-event analytics parameters through map helpers in a class called BitMath, whose name has nothing to do with analytics maps. That makes the tracking code hard to read and trust. These events should build their parameters in a plain, obvious way, and still send exactly the same attributes: the base attributes, the click area, and whether the locator is in Petrol or EV mode.

Right now `hideLoading` and `close` each log "shellapp_stationlocator_click". They merge `baseAttributes` with a map that `BitMath.mapWith` builds from an `AnalyticsParams.of` click-area map ("listpage_detail" or "listpage_scroll") plus the "shellapp_station_locator_type" entry, which is "Petrol" when `StationLocatorSettings.isPetrol` is true and "EV" otherwise. The effect is only "this map plus one more entry", so I'll call `MapsKt.plus` on the click-area map with a `Pair`. That matches the outer merge with `baseAttributes`, which already uses `MapsKt.plus`. With plus, the pair's value wins if the key is already there, and it probably lands last in iteration order. Neither should matter, because the click-area map has a different key.

The same BitMath map helpers appear elsewhere: `mapOf` in the loyalty opt-in tracker and `withEntry` in `LoyaltyTrackingUtils.stationParams`. Those callers should move to the same pattern, so nobody has to guess what BitMath does. `stationParams` is declared to return `LinkedHashMap`, so I still need to check that its signature agrees with what `MapsKt.plus` returns. A test should check that each of the two events carries the base attributes, the right click-area value, and "Petrol" or "EV" depending on `isPetrol`.